When the home screen's course list has cached data, it shows that data and never checks the server again, so new or changed courses stay hidden until the cache is cleared. The cached list should still appear at once, but it should then be refreshed from the network. A separate crash risk: a scan-history event that arrives after the fragment's view is gone should do nothing.

In onEvent, the "user_action_create_common_dir_success" branch reads the cached course list through DataCache under a key from courseCacheKeys. If the content is empty, or its "specialList" is empty, it calls requestCourseList. Otherwise it only calls renderCourseTree(content) and stops, so a valid cache blocks any refresh. My fix keeps the immediate render for quick feedback, then calls requestCourseList(url, key) as well. I clear courseContainer with removeAllViews before rendering so old rows don't pile up. The network response probably draws into the same container, so I still need to check that its handler also clears courseContainer first; otherwise the list shows twice. Malformed cached JSON stays as it is: logged, no redraw, no request.

Separately, the "user_action_new_scan_history" event can come in after the view is destroyed. I'll guard loadScanHistory with getView() != null. A test should check that a valid cache renders once and also fires one request, and that a scan event with no view is ignored.